Saving the health document after editing it misbehaves in two ways. The target weight that the setup wizard stored (current weight less the planned loss) gets overwritten instead of kept, so the displayed weight changes. A muscle exercise picked in the exercise-preference screen is also filed under the wrong kind. After a save, the stored target weight should be unchanged and still shown, and the exercise should be filed as a muscle exercise, not a bone one.

The fix belongs in the save path of the health document. The test I'm writing exercises that path the way a user would. It seeds the "people"+uid preferences with "targerweight" at 65.5 and opens the document tab. It presses 编辑, picks the first exercise intensity and, through InitSportFlavor2, checks the first entry of jirou_lv, the muscle list. Then it presses 完成. Today the save step probably recomputes or resets "targerweight" rather than keeping the wizard's value. It also seems to put a muscle pick into the bones slot of the sport schedule. I'm not recomputing the target from weight and loss at save time, because the wizard has already done that and owns the value. Save should leave it alone.

The test pins down four things. The stored "targerweight" must still read 65.5. health_weight_tv must show "65.5kg". The schedule fetched from pa_schedule_last/uid must have muscles1 equal to "羽毛球#$$#" and an empty bones1. The separator suffix matters because that is how the stored list is encoded. An empty bones1 rules out writing the pick under both kinds. I lean on the existing helpers (tab, clickButton, WizardTest.pick and check, settle, post), so the test needs no other file changes.